The full-screen image binding class, along with several sibling binding classes, does not build against the data binding library. It refers to a binding component type, an included-layouts type and base-class methods by single-letter names (d, u, A, r, x, h, q) whose meaning is unclear and which do not match what the library offers. It also lacks two methods the base class probably requires. Until it compiles and behaves like a normal generated binding, the screens that inflate it cannot be built or run. It should use the library's real API and change nothing else.

FullScreenImageBindingImpl extends FullScreenImageBinding. Its constructors take an androidx.databinding.d and map views through ViewDataBinding.u with a count of 8, sIncludes and sViewsWithIds. They cast the bindings array into the superclass call, then call A(root) and r(). r sets mDirtyFlags to 1 and calls x(). h clears the flags, and q reports whether any flag is set. The javadoc already describes this cycle in terms of q and h. The behaviour looks right, but the type and method names are unclear and do not line up with ViewDataBinding's API, and the class does not implement setVariable or onFieldChange, which the base class probably declares abstract.

I map each name to the library's real one, going by the call sites. The d parameter type becomes DataBindingComponent and the nested type becomes IncludedLayouts. u becomes mapBindings, A becomes setRootTag and x becomes requestRebind. The overrides h, q and r become executeBindings, hasPendingBindings and invalidateAll, and I update the javadoc that names them. I could write a small adapter base class that keeps the short names and forwards to the real ones. That would only hide the mismatch, and the @Override annotations would still have to agree with the library, so renaming directly is cleaner.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can both just return false. The view id table, the count of 8, the cast order in the constructor and the flag value 1 stay as they are. The ids are not renumbered, so the existing comments about slots and casts stay accurate. The same mismatch appears in WelcomeBindingImpl, CoordinatorBindingImpl, MainFrameBindingImpl, SignInBindingImpl and probably other binding classes. Each of them needs the same renaming, with its own view count and flag value left as it is. Otherwise the module still does not compile.

A test should inflate the layout through the binding, or construct it against a real root view. It should check that each typed view field is the view with the expected id, for example the pager at slot 1 and close at slot 4. It should check that hasPendingBindings is true after construction and false once executeBindings has run. It should also check that setVariable returns false for any variable id.